The two-argument callbacks for match details, team search and ad loading are typed against an unclearly named interface, `ul.p_2`, with a method `i`. They should use Kotlin's standard `Function2` and `invoke`, so callers and Kotlin lambdas interoperate and the code is readable.

Right now `SeriesMatchCard.openDetail` takes a `p_2<? super Destination, ? super StandardizedError, m_2>` and calls `fn.i(dest, null)` when both `isCommentary` and `isScoreCard` are 1. Otherwise it calls `fn.i(null, new StandardizedError(...))` carrying the data-not-available resource. The early return for `MATCH_UPCOMING` and `MATCH_NOT_STARTED` calls nothing. The interface and its method name say nothing about what they are, and Kotlin lambdas passed in would naturally be `Function2`. I'll switch the parameter type to `kotlin.jvm.functions.Function2` and the calls to `invoke`, keeping the same generic bounds and the same behaviour.

This has to move in lockstep across every implementer and caller. `AdLoadedHandler`, `TeamSearchCallback`, `PlayingCareerAdAction`, and the local callback classes in `MatchTypeFragment` and `TeamDetailFragment` must implement `Function2` and override `invoke`. `TeamSearchListener` must call `invoke`. Any other `p_2` user still needs a search. A test should check that a card with both flags set delivers a destination and a null error, that a card missing either flag delivers a null destination and an error, and that upcoming or not-started cards never call the callback.